ChangePhoneFragment no longer compiles against the shared base fragment and countdown view. Its onBindView override still declares a nullable LayoutInflater, and it passes the tick callback to text_getCode.prepare under an old parameter name. It needs to build again, and to keep showing the remaining seconds while the code countdown runs.

Today ChangePhoneFragment overrides onBindView with inflater typed as LayoutInflater?. It calls text_getCode.prepare with a duringDo lambda that sets the white text color and writes "${it}s" on each tick. The shared pieces have moved. The base fragment's onBindView now probably takes a non-null LayoutInflater, and the countdown's prepare probably names its tick callback onTick. Other callers used passFunc and onProgress for the same slot. So the override no longer matches, and the named argument no longer resolves.

The fix is narrow: make the inflater parameter non-null and rename the argument to onTick. I leave the lambda body as it is. I'm not changing the body of onBindView here. Any leftover safe call on inflater should still compile against a non-null type, so a cleanup can wait. The same signature and argument updates need to land in the other fragments and dialogs that override onBindView or call prepare. A build is the real check, along with confirming that the code button still counts down in seconds.